The static helpers on MainActivity that callbacks use to hand back results have vague names. applyFriends, applyTxn and loadAccount don't say what they do. Rename them so each name says it applies a fetched result or refreshes account info, and move every caller to the new names.

Right now FriendsCallBack calls MainActivity.applyFriends in two places. In onFailure it passes a null response, then shows the network error if balanceItems is null or empty. In onResponse, when the code is "200", it stores the JSON under "sp_main_friend" and passes friendsRsp. The siblings have the same naming issue: TxnCallBack calls applyTxn and AuthcodeLoginCallBack calls loadAccount. These names don't make clear that the methods consume a network result. I'm renaming them to applyFriendsResult, applyTxnResult and refreshAccountInfo. I'm renaming rather than adding wrappers so the old names don't stay around beside the new ones.

This is a pure rename. The arguments stay the same, including the null response and false flag on failure, and so do the order of calls and the "101041" login branch. MainActivity's declarations have to change too, along with any other callers. The compiler will catch any I miss. No new test is needed beyond checking that friends and transaction lists still populate from both cached and fresh responses.